The class holding the switch lookup table for Constants.GoodsType does not compile. The static array is declared under a name that has a dot in the middle, `...common$Constants.GoodsType`. Java reads that as a qualified reference, not as one identifier, so the declaration and every assignment in the static initializer fail. Because of this, no code that switches on goods type can build. I want the class to compile with the same behaviour as intended: group goods types mapped to the case numbers 1 through 8, and any missing enum constant skipped quietly.

GoodsTypeSwitchMap declares one static final int array, sized from Constants.GoodsType.values().length so every ordinal is a valid index. Its static initializer then fills in eight entries. TYPE_TUANGOU gets 1, TYPE_NEW_USER_GROUP gets 2, and so on through TYPE_TRIAL_GROUP at 8. Each assignment sits in its own try block that catches NoSuchFieldError, so a constant that has gone from the enum only skips its own slot.

The problem is the field's name. It is written as `$SwitchMap$com$hs$yjseller$common$Constants.GoodsType`. A dot is not allowed inside a Java identifier. The compiler reads the declaration as a malformed declarator and reads each use as a member access on something that does not exist. So the class fails to build, and it fails at the declaration and at all eight assignments.

The fix is to replace that dot with a dollar sign, making `$SwitchMap$com$hs$yjseller$common$Constants$GoodsType`. The dollar is already the separator used in the rest of the name, so the name stays in one style. I could pick a shorter, plainer name instead, but every caller that indexes the table would then need renaming too. Keeping the established `$SwitchMap$` pattern changes as little as possible. I am leaving the array sizing, the ordinal indexing, the per-entry try/catch and the values 1 to 8 as they are. The only goal is to make the code compile.

Any class that reads this table probably spells the field the same broken way. I need to search the project for `Constants.GoodsType[` used after a `$SwitchMap$` prefix and fix every such reference. Otherwise the callers will break as soon as the table class compiles. There may be sibling switch-map classes for other enums with the same dotted-name mistake, and those are worth checking too. One edge case to keep: enum types that are not in the table keep the value 0, because Java zero-fills int arrays. Callers should land in their default branch for those, not in a case.

A test should first confirm the class loads. It should then check, for each of the eight group types, that the array at that constant's ordinal holds the expected number from 1 to 8, and that some other GoodsType constant, if one exists, reads 0. It should also check that the array length equals Constants.GoodsType.values().length.